The in-app web view has three problems. When logged out, the unfollow/follow icon shows even on city-type pages where following doesn't apply. Short "wuhan" new-house URLs can crash the screen. The title bar is always visible. The follow icon should show only where relevant. Short URLs must not crash. The title bar should show only on the detail page. The comment link should track the current house.

In the logged-out branch, unfollowedIcon is always made VISIBLE. On pages where cityType is positive, following isn't meaningful, so I'll gate it on cityType <= 0 and hide it otherwise. The URL-handling callback splits any URL containing the wuhan new-house prefix and reads split[5] without checking length, so a shorter URL throws. I'll guard with split.length > 5. Inside that guard I'll also rebuild commentUrl from newHouseBaseUrlDefault and the slug, so the comment link follows the house being viewed. Short URLs then leave houseSlug and commentUrl at their previous values, which is probably acceptable.

The title-bar check includes url.equals(url), which is always true, so the bar never hides. Dropping that term leaves url.contains(detailUrl) or a null view as the only reasons to show it. A test should cover a short wuhan URL without crashing, a full one setting both slug and commentUrl, title visibility on detail versus other URLs, and icon visibility for cityType values around zero.